This file still imports BbsBean and PullDownViewNew from the old ssj adapter package. Both classes now belong under the bbs adapter package, and other callers are being pointed there. This file needs to follow so it compiles against the reorganized classes and all callers share one BbsBean.

The file imports BbsBean and PullDownViewNew from new_adapter.ssj. It pulls BbsAdapter, ActionPopupWindow and ReplyPopupWindow from the same package. The bean and the pull-down view are being regrouped under new_adapter.bbs. Other callers are moving their BbsBean import there too, including one that used a comment package copy. That leaves one canonical BbsBean. If this file kept the old ssj import, it would either fail to resolve or hand a different BbsBean type to code expecting the bbs one. So I switch only those two imports to new_adapter.bbs and leave BbsAdapter, ActionPopupWindow and ReplyPopupWindow pointing at ssj.

PullDownViewNew now implements ScrollOverListView.ScrollOverListener and wraps a ScrollOverListView imported from ssj. Its public surface probably stays the same, but I still need to check that the calls this file makes on it resolve. I also need to check that the BbsBean this file hands to BbsAdapter is the same bbs type BbsAdapter now expects. A full build is the real test. It should show no leftover ssj.BbsBean or ssj.PullDownViewNew references and no type mismatches at the adapter boundaries.